When a user taps one disease row and then quickly taps another, the related-questions panel can end up with questions for the wrong disease, or with both lists mixed together. The panel should show only the questions for the disease tapped last, however slowly or out of order the server replies arrive.

Each tap clears problemsData and empties ll_set_problems, then calls BLL.getInstance().getRelatedProblems(own_id, ...). The handler's onSuccess fills the data when data.isSuccess() and result is non-empty, and onFinish always calls setRelatedProblemShowing(). Nothing ties a reply to the tap that caused it. If an earlier request answers after a later one, its questions are added to the panel, and its onFinish redraws the panel again. Clearing on each tap only removes what has already arrived, not what is still in flight.

I'll add a counter field to the activity and bump it on each request. Each handler captures its own number in a final local. onSuccess returns early unless its number still matches, and onFinish calls setRelatedProblemShowing() only in that case. Cancelling the old HTTP call would be cleaner, but I'd still need to check whether HttpModelHandler offers cancellation, and a counter works either way. A test should send two requests, reply to the second and then the first, and check that only the second disease's questions are shown.